The right-click menu opens with nothing in its rows. Each entry row is empty because the per-row draw routine does nothing. Entries should show their text inside the row, and the row under the mouse should switch to the hover colour. Without this, players can't read or pick menu options.

Right now drawMenuEntry is an empty body. Its comment says text drawing sits outside this build, so rows come out blank. The font and metrics it needs are already passed in as parameters. MenuEntry is also gaining a getText that joins the option and target, so I can draw the text directly. The top of the row is rowY minus the font ascent. I treat the row as hovered when mouseX is strictly inside x to x+width and mouseY is strictly between top-1 and rowY plus the descent. The comment says this matches VolumeLevelControl.drawVolumeWidget, and I want that test identical so the highlight lines up with whatever acts on the hover.

Text starts at x+3 with width-6 for wrapping, and its height is the menu's entryLineHeight. Rows that are not selectable must never highlight, so the hover colour applies only when entry.selectable is true. MenuGroupRenderer.drawMenuGroup needs the same logic for group titles, without the selectable check. A test should pin down the hover edges: a pointer exactly on x or on top-1 does not count as hovered, and neither does a hovered but non-selectable row.